The sponsor carousel delegate does not read like ordinary source. It imports the nested card-type enum as `Constant$DiscussCardType` and sets the carousel's orientation through an unclear method name `K1`. Neither is something a developer can write or follow in Java source. I want it to use normal nested-class syntax and the real `LinearLayoutManager` method names. The goal is code that builds from source, reads clearly and matches the other feed delegates.

Right now the delegate imports `Constant$DiscussCardType` and compares the first discussion's card type against `Constant$DiscussCardType.ITEM_SPONSOR_CAROUSEL`. The binary-name form with a dollar sign isn't how Java source refers to a nested type. I'll import `Constant` and write `Constant.DiscussCardType.ITEM_SPONSOR_CAROUSEL` instead. The bind path makes a new `LinearLayoutManager` and calls `K1(RecyclerView.HORIZONTAL)`, which is unclear. The method that sets a layout manager's orientation is `setOrientation`, so I'll call that.

None of this changes behaviour. The view-type check stays the same: it still requires non-empty discussions, a non-null first entry, view type "discussion" and the carousel card type. The carousel is still horizontal, and the adapter is still attached only when the context is a BaseActivity. The same two fixes are needed wherever else the project uses the dollar-sign import or `K1`. That probably includes the highlighted and auto-play delegates and the full-profile screen, and I should search for other occurrences. A test should check that a carousel card feed is claimed by this delegate and that other card types are not. It should also check that the bound RecyclerView's layout manager is horizontal.